The privacy screen's toolbar back arrow still uses the old navigation click listener from the `callbacks` package. That package is being folded into the app's shared click-listener set. The screen has to move over with it, and tapping the arrow must still leave the screen as it does today.

Right now Activity_Privacy imports NavigationClickListener from `callbacks` and passes it kind 0 for the toolbar navigation tap. Other screens now route their buttons through app.callbacks.ActionClickListener, switching on an integer kind: 1 for the update button in Activity_Updated and 2 for the set-wallpaper button. The simplest move is to construct that listener here with the same activity and kind 0. Rewriting the handler inline would split the behaviour across screens again.

I need to confirm that ActionClickListener's kind 0 branch performs the same navigation action NavigationClickListener did. I also need to use the `app.callbacks` import, not com.app.utils.ActionClickListener, which DrawerAdapter uses with a different constructor. Any other users of the old class still need a look before it can go. A test should pin down that tapping the toolbar's navigation icon on the privacy screen still triggers that same action and that the banner ad still shows.